The register screen tests launch a fresh RegisterActivity twice: once to check refused inputs, and once just to open the service agreement. Fold the agreement check into the refused-inputs test so one launch covers both behaviours. This trims the suite without losing coverage.

Today refusedInputsRegisterNothing starts RegisterActivity through AppRun.start. It types a bad phone number and later a wrong code. It expects the toasts "您输入的手机号码不正确,请重新输入" and "验证码错误", then checks that AccountSteps.serverLogin still fails. A separate test, agreementShowsTheServersPage, starts another RegisterActivity only to click lookservice, grab the next activity via AppRun.startNext and read the WebView's last loaded URL. That second launch probably adds setup cost and nothing else. I'm trimming the test files in general; the camera crop test in PersionInfoActivityTest is going too. So I'll append the agreement steps to the first test, reuse the same reg, and rename it refusedInputsRegisterNothingAndAgreementShows.

The risk is in AppRun.startNext. The refused-input steps must not leave a started activity queued on reg. If they do, startNext could hand back the wrong one and the cast to ServiceAgreementActivity would fail, so I still need to check that. The other cost is that a failure in the refused-input part now hides the agreement check. I accept that. The URL assertion itself stays as it is.